The debug screen can show only the parsed blocks of a connected scooter. The status values the session reads, such as total and trip distance, remaining range, temperature, ride times, device name, controller and BLE versions, flags, mode, build number and unit setting, have nowhere to be kept on the device info. They need to be stored there so the screen can show them. The screen should show the name the scooter gives itself, falling back to the model name when it has none. The logged device-mode bytes should use the project's shared hex encoding.

Right now `DeviceInfo` holds the parsed identity data: `modelName`, `hwVersion`, `deviceMode` and the serial. Its logging method turns `deviceMode` into bytes with `Encodings.DEFAULT`, encodes them with `Dump.dump`, and puts the result into `logger.store`. Nothing in the class holds the scooter's live status, so the session has nowhere to write what it reads and the debug screen has nothing to show. The dump helper sits in the client's own encoding package. I want the shared `Hex.toHex` instead. Before swapping it in I still need to check that its output has the same case and separators as `Dump.dump`, because anything that reads that stored value could depend on the format.

I am adding plain public fields for the status values rather than a separate status object. The session sets them in one place when it reads the status, and the screen reads them straight off. The units need care: distances are in metres, but trip and range are in tens of metres. Temperature is in tenths of a degree and the times are in seconds. I am writing this on the fields so the screen scales the values correctly. The string fields start as empty strings so the screen never gets null. `getDisplayName` still checks for null as well as empty, because the session may assign null. `getHardwareInfo` simply returns `hwVersion`, and `usesImperialUnits` returns the flag.

Other work follows from this. The session code has to fill these fields when it parses the status, and the debug screen has to read them. The `Dump` import goes away here, and other users of it probably need a look. Tests should cover three things: `getDisplayName` returns `modelName` when `deviceName` is null or empty and returns the scooter's name otherwise; `Hex.toHex` gives the expected string for known bytes; and a fresh instance has empty strings rather than nulls.